The restore-password screen gets its title, field hints, button label and password-mismatch error through the plain localization lookup. The other account screens are moving to a different lookup. This screen should resolve its text the same way, so its localized text stays consistent with theirs.

In UserRestorePasswordFragment, initLocalizedText fills _txtTitle, _editCode, _editPassword1, _editPassword2 and _btnAction through Localization.getString with raw numeric ids. The click listener also shows the mismatch error through Localization.getString(2131297004). The sibling fragments (login, registration, forgot password, change local password), the password dialog and the tag editor are all switching to Localization.getString2. If this screen stays on the old call, the restore flow would probably resolve strings differently from the rest of the account flow. I am changing only which lookup is called. I am not converting the numeric ids to R.string names, because that is a separate cleanup.

The mismatch branch is easy to miss, because it sits in the click handler and not in initLocalizedText. It has to move too. The password comparison itself stays as it is: mismatched entries show the error and return, and matching entries still pass, including two empty ones. A test should check that every label, hint and the mismatch message resolve through the new lookup. It should also check that a mismatch still stops before the listener is called.